When a recording is restored from the recycle bin, it keeps whatever group it had before, or the bin's placeholder group. If that group is gone, or the file still carries the bin marker, the restored recording appears in no normal list. Restored files should always land in the default group, with the default group's name, so users can find them. Restore should otherwise work as it does now: a fresh modify time, out of the recycle state, marked unsynced, and the toast shown even for an empty selection. This presenter also needs to follow the move of the presenters to the RxJava 2 types.

Today `restoreFiles` loops over the list inside a `Function` applied to an Integer. For each file it sets a new modify time from `TimeUtils.nowDotSecond()`, clears `recycle` and clears `synced`, then hands the whole list to the model at once. Nothing touches the group. Elsewhere, `RecordingListPresenter` gives recycled rows the bin UUID "999999999-9999-9999-9999-999999999999" and a bin name. Its comment says this change is not saved there, but a file object that went through that path can probably still carry those values when it reaches restore. A file whose old group was deleted can also end up orphaned. Either way it may match no group's list.

I could restore each file to its previous group. I have no reliable record of that group, though, and it may no longer exist. Putting every restored file into the default group, "111111111-2222-3333-4444-555555666666", is predictable. That is the same UUID `LoginPresenter` writes as the current group on login. I take the display name from the `global_90` string resource and set it next to the UUID, so list headers stay consistent. Whether `global_90` is the same text the rest of the app uses for the default group name still needs a look. The empty-list behaviour stays as it is: the model is still called once and the toast still shows.

At the same time this presenter moves to `io.reactivex` `Observable` and `Function`, to `app.observer.BaseObserver`, and to `RxTransformers.ioToMain()` in place of `SchedulerTransformers.observeOnMain`, matching the other presenters. I need to confirm that the new transformer also moves the database work off the main thread.

A test should check that every restored file ends with the default UUID, the default name, `recycle` false and `synced` false. It should also check that an empty list still reaches the model and still triggers toast 2131690008.